When a saved playlist can't be read because the loader fails, the playlist manager leaves the status at LOADING and broadcasts that. Screens and other listeners can't tell a broken file apart from a load still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after loader.open, the check for loader.isCancelled() or loader.hasFailed() returns playlist without touching the status. So a failure and a cancel look the same: both leave whatever status was set before, which the broadcast comment says stays LOADING. A cancel keeping LOADING is fine. A failure should look like the other error cases, such as stale, missing or an IOException, which already set a status. I'll keep the shared early return so the cancelled path stays the same, and inside it set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. If the loader reports both cancelled and failed, that means ERROR_LOADING wins, which seems right.

The javadoc and the comment beside the STATUS extra in the broadcast both describe the old behaviour, so they need rewording. The sibling playlist managers have the same gap and should get the same fix. A test should write a corrupt saved playlist, start a load with no screen open, and wait for the stored status to read ERROR_LOADING. It should also check that the screen still falls back to the feed.